The upload list adapter's names and class comment do not match what it shows. The comment says rows are waiting tasks, then a title row, then uploading tasks. But the group it calls "uploading" actually comes from the upload manager's finished tasks. The group it calls "waiting" comes from the manager's in-progress list. Anyone reading or changing this adapter gets the two sections backwards. I want the comment, local names and section flag to describe the real split: unfinished tasks first, then a title row, then finished tasks. The list must look and behave exactly as it does today.

Right now the refresh method builds two lists. The one named uploadingTasks is filled from UploadManager.getInstance().getFinished(). The one named waitingTasks is filled from getUploading(). Both get a StringConvert attached. The waitingTasks rows go in first. Then, only if the "uploading" list is non-null and non-empty, it adds a TYPE_TITLE row followed by those rows and sets hasUploadingSection to true. Otherwise the flag is false. getTaskCount subtracts one from the item count when that flag is set, so the title row is not counted as a task.

So the data flow is already correct. Only the vocabulary is wrong. The section after the title is really the finished section, and everything before it is whatever the manager still has in flight. That is probably both waiting and actively uploading tasks, which is why "unfinished" fits better than "waiting". The class comment repeats the wrong naming, and so does the inline comment about the title row. A future change that "moves uploading tasks to the top" based on these names would end up reordering finished tasks by mistake.

I could swap the manager calls so the old names become true. That would flip the on-screen order, and that is not wanted. Instead I rename in place. getFinished() goes into finishedTasks and getUploading() goes into uploadingTasks. The field becomes hasFinishedSection, and the class comment and inline comment are reworded to match. The constructor's initial false value carries over to the new field name. I keep the order of the two attachStringConvert calls the same, finished first, so nothing about the order of side effects changes.

For edge cases, the null-or-empty check has to stay on the finished list, since that is the list that controls whether the title row exists. When there are no finished tasks, the list is just the in-progress rows and getTaskCount returns the raw count. When there are finished tasks but nothing in progress, the title becomes the first row and the count still drops by one. The field is private, so nothing outside the class should break. It is still worth checking whether any layout text, such as the title layout's label, or any caller relies on the old wording.

A test should pin the behaviour down so the rename is provably neutral. With a mix of in-progress and finished tasks, the in-progress rows come first, then a single TYPE_TITLE row, then the finished rows. getTaskCount equals the item count minus one. With no finished tasks there is no title row, and getTaskCount equals the item count.